In FactorConversion, the InventoryService field is named purchaseOrderHandler. It is only used to sell the consumed stock during a conversion and has nothing to do with purchase orders. The misleading name makes the code harder to read and maintain. The field should be named for what it is.

FactorConversion holds two collaborators built in the constructor with this as the operation context: an InventoryService and a GenericStockEffect. The InventoryService sits in a field called purchaseOrderHandler. Within this class it is used to call sell on the StockMovement built from the outgoing quantity. That name suggests purchase-order logic and probably comes from copying code elsewhere, so a reader can misjudge what the conversion does. I'll rename it to inventoryService, which matches its type and its role.

The field is private and final, so the rename only touches the declaration, the constructor assignment and the sell call. I still need to search the rest of the class for any other reference. Behaviour does not change: the same object is built with the same arguments and receives the same call. inventoryHandler is also loosely named, but it is accurate enough, so I'm leaving it alone to keep this a pure rename. No new test is needed beyond the existing conversion tests still passing.